Every broker-driven test class starts and stops its own copy of the broker server, and they disagree on whether the clock is stopped and whether the stream's messages and broadcasts are cleared. The setup should be shared and consistent across the classes. The trading test should also check that the net position screen picks up a changed price when it is refreshed, not only the price it first shows.

TradingTest, like StreamingTest, MarketWatchTest, IndicesTest and AccountTest, has its own @Before that starts BrokerServer from stubs/seed.txt, and its own @After that stops it. The copies have drifted. IndicesTest and AccountTest leave the clock running. TradingTest stops the clock and clears both broadcasts and messages for every test, while MarketWatchTest clears them inside some of its tests. I'll move startup into an abstract BrokerTest base class that always stops the clock, so prices move only when a test sets them. Clearing the stream becomes an explicit quietStream() call, because some tests, AccountTest's stacked alerts for example, probably rely on those alerts being there. In TradingTest, the menu() helper calls quietStream() before login, which keeps the current behaviour.

With the clock stopped, the net position check can drive a price change itself. After confirming the RELIANCE row at 1055.00 with MTM 30.00, I set instrument 2885^2^1 to 1060.00, press Refresh and wait for "| 1060.00 | 60.00". That pins the refresh. I then put the price back to 1055.00, because the later DP and portfolio steps probably expect the seeded value. I restore it after backToMenu so the refresh is not disturbed.